The toolbar composable relies on its own copy of the elevating toolbar, which duplicates the version the shared Aurora Android presentation library already provides. The screen should use the shared component so elevation looks and behaves the same as in other Aurora-based screens.

Right now `Toolbar` calls an `ElevatingToolbar` that is resolved without an import, so it is probably a local composable in this package. It is called positionally with `elevated` and `modifier`, and the back `IconButton` and the rest of the content sit inside its trailing lambda. I want to switch to the `ElevatingToolbar` from `com.fenvetro.aurora.mobile.android.presentation.views`. Its parameter order may not match the local one, so I pass `elevated = elevated` by name rather than relying on position.

I still need to check whether the library version accepts a modifier. If it does not, the `modifier` that `Toolbar` receives would stop reaching the layout, so I have to confirm callers still get their modifier applied. The local definition probably needs to be deleted so it doesn't clash with the import, and the module needs a dependency on the Aurora library. A UI test should check two things: the toolbar elevates only when `elevated` is true, and the back arrow appears only when `onBackClick` is non-null.